The class that a cart count load receives alongside its text view is named `PriceInfo`. The name suggests it carries price data, but it is only used to hold what a cart count load produced, and none of its fields are read yet. Anyone reading `LoginCheckTask` or `CartCountTask` is misled about what the object is for. The type should get a name that matches its real role. Both tasks should keep accepting it and behave exactly as they do now.

Right now `LoginCheckTask` stores a `PriceInfo` passed to its constructor. In `onPostExecute`, after copying `loggedIn`, `userId` and `shopId` into `MyApplication`, it starts a `CartCountTask` only when `showDetail` is set and either `textView` or the info object is non-null. It passes both along. The class comment says the object holds what a cart count load puts besides the text view. `CartCountTask` takes it as a constructor argument but does not store it. The problem is purely the name.

The class has no members, so a plain rename to `CartCountInfo` is enough. I'm renaming it rather than adding a new type beside it so there is only one concept for this. I'm also not deleting the parameter, since the comment says it is meant to be filled by the cart count load later. The rename touches the class itself, the `CartCountTask` constructor, and in `LoginCheckTask` the field, the constructor parameter, the two call sites in `onPostExecute`, and the comment explaining when a load starts. Any other callers that build a `PriceInfo` or call these constructors probably need the same update, and I still have to search for them.

The behavior must not change. The branch order, the null checks and the executor choice on `HONEYCOMB` and later all stay as they are. A test should check that a load starts when only the text view is given, starts when only the info object is given, and does not start when `showDetail` is false.